In the listing input screens, the rent period and price unit pickers pair their label arrays with id arrays through a receiver-style call that is easy to misread, because nearby helper overloads treat their receiver and arguments inconsistently. The listing screens should use a symmetric labels-and-ids call form, with the dialogs showing exactly the same entries.

Right now the rent period and price unit handlers in InputDescriptionFragment force-unwrap rentPeriodData/idRentPeriodData and priceUnitData/idPriceUnitData, pair them with data.mergeWith(id), and pass the result to RentPeriodDialogFragment.newInstance or PriceUnitDialogFragment.newInstance. The problem is readability. The helper file has several mergeWith overloads, and some of them behave unexpectedly. For example, the List<String> variant with three arguments does not read data1 at all. So at a call site, a receiver-style mergeWith gives no hint about which side is the labels and which is the ids.

I'll add top-level mergeWith(labels, ids) overloads for the Array<String> pair and the List<String>/List<Int> pair. Each one just delegates to the existing extension. Renaming or reshaping the extensions would affect every other caller, and delegating keeps the output identical, including whatever the extension does with arrays of unequal length. I should probably check that the fragment and its base class have no member named mergeWith, since that could change which overload a call without a receiver resolves to. I should also look for other listing screens that use the receiver form. A test should confirm that mergeWith(data, id) equals data.mergeWith(id) and that both dialogs get the same items as before.